TimeoutThread builds itself through an indirect route. A package-visible constructor only forwards to a private one that takes an extra byte argument, and that argument is never used. I want a single straightforward constructor so the class is easier to read and maintain, with no change in behaviour.

Right now TimeoutThread has two constructors. The package-visible one taking (AutoDismissAlert, int, long) only calls this(...) with a trailing (byte) 0. It passes into a private four-argument constructor that sets owner, delayMillis and generation and ignores the byte. The pointless argument is unclear, and it makes readers wonder whether the byte matters. The simplest cleanup is to keep one constructor with the three real parameters, at package visibility, that assigns the fields directly. The alternative is to keep the private constructor and drop only the byte. That still leaves two constructors where one is enough.

Behaviour should be unchanged. The fields get the same values, and run() still compares generation with AutoDismissAlert.getShownTime(owner) before calling forceDismiss. Callers in the same package probably use the three-argument form already, but I should search for anything that calls the four-argument form. A test should check that the thread dismisses the alert when the shown time still matches the generation, and does nothing when it has changed.